In ExternalPaymentFlowActivity, several local names make the payment flow hard to follow. The combined config/cards result handler stores its error in a variable called `e`. The CTA button styling uses `gradientDrawable1`. The virtual-cash filter result is `tempList`. The allowed-tender lambdas name their parameter `it1`. Please rename these so each name says what it holds. Nothing the activity does should change: the same errors reach the dialog, the button gets the same colours, and balances and payment-method filtering come out the same. This is a readability cleanup so the next person reading the Google Pay and payment-method logic doesn't have to decode placeholder names.

The coroutine in this activity awaits `configDataDeferred` and `cardsDataDeferred`. It keeps any failure in a nullable `APIError` local named `e`. If the config result is not null and not an error, it sets `mConfiguration` and calls `setupGooglePay()`. Otherwise it casts the result to `APIError`. A card failure is assigned to the same variable afterwards, so it overwrites the config error, as the existing comment says. If the variable ends up non-null, the spinner is hidden and `showGenericDialog` shows `mTitle` and `mMessage`. The name `e` reads like a caught exception, which it isn't. `error` says what it holds. I'm keeping the order of assignments and the null check as they are, so the overwrite behaviour stays the same.

In the button-styling block, `mContinueButton.background.current` is cast to `GradientDrawable` and kept as `gradientDrawable1`. The `1` suggests there's a second one, and there isn't. I'll call it `drawable`. The `setColor` and `setStroke(1, primaryColor)` calls inside the `WalletSDKManager.getInstance()?.let` block stay the same.

In `calculateAuthorizedAmount`, `tempList` holds the active methods whose tender type matches `TenderType.VIRTUAL_CASH`. The loop adds each balance into `mNetBalance`. `virtualCashMethods` describes that list, and it stays a nullable `MutableList<PaymentMethod>` with the same `isNullOrEmpty` guard. The three `allowedPaymentTypes.any { it1 -> ... }` lambdas work the same way: one here, one for `otherPaymentMethods`, and one for `activeOtherPaymentMethods`. The inner parameter is a tender type from the allowed list, and the outer `it` is the `PaymentMethod`. Naming the inner one `allowedType` keeps the two apart. I'm renaming only the inner parameter and leaving the outer implicit `it`. Naming both would be a bigger edit, and the inner one is where the confusion is.

Another option is to pull the repeated filter out into a helper, since the same predicate appears three times with different type lists. That would change structure as well as names and widen what needs reviewing. For now I'm doing a pure rename and leaving extraction for later.

The edge cases come down to shadowing and scope. In the coroutine, `error` must not collide with anything visible there, such as a member or imported function called `error`. Kotlin's stdlib `error()` is a function, and a local `val`/`var` doesn't conflict with calling it, but I should check that nothing in that block calls `error(...)` after the rename. Inside the lambdas, `allowedType` must not shadow an existing name. `drawable` in the button method probably doesn't collide with a property, but I'll check the class members. The smart cast on `error` after the null check still works because it's a local `var` that no lambda captures and changes.

No other file needs changes, since all of these are locals or lambda parameters. There's nothing new to test. The existing behaviour is what should be pinned down. If config and cards both fail, the dialog shows the cards error's title and message. If only config fails, the config error is shown. If neither fails, no dialog appears. The virtual-cash net balance equals the sum of the active virtual-cash balances. The "other payment methods" filter still matches OPENLOOP, PAYPAL and VENMO case-insensitively. A clean compile plus those checks confirms the rename is purely cosmetic.